The animation helpers for showing and hiding the "not in database" error take float parameters named animTranslationY and animTranslationY2. Nothing in those names says which view each offset moves. Callers can therefore swap the two floats, and the compiler will not notice. The call site in ScanActivity adds to the confusion by passing a local called "fraction", which is actually a pixel offset. I want every translation parameter and argument named after the view it positions. That way each call can be checked by reading it, and the next person to tune these animations does not have to trace the method bodies first.

AnimationUtils has three methods that take translation offsets as anonymous floats. In animateNotInDatabaseError, animTranslationY goes to actionButton.setTranslationY and animTranslationY2 goes to pullView's translationY animation. In animateHideNotHidden, the single animTranslationY is only used for pullView. In animateHideError, animTranslationY moves companiesInfoLayout and animTranslationY2 moves pullView. So the same name means the action button in one method, the pull view in another and the companies layout in a third. That inconsistency is the real problem: the meaning lives only in the method bodies. In the two methods that take two floats, those floats sit next to each other or are separated only by a Context, so a swapped pair still compiles.

I'll rename each parameter to the view it drives: actionButtonTranslationY, pullViewTranslationY and companiesInfoTranslationY. I'm not introducing a parameter object or reordering arguments. The types and positions stay the same, so every existing caller keeps compiling with no change in behaviour, and a reorder would be exactly the kind of silent swap I'm trying to prevent. Durations, delays and interpolators stay as they are.

The ScanActivity caller of animateNotInDatabaseError should follow. Its local "fraction" is infoLayoutHeight minus the companies info bar height, which is the action button's offset, so I'll rename it actionButtonTranslationY. I'll also reword the Javadoc example (780 − 200 = 580) to describe the button offset instead of a "fraction". While I'm in that file I can drop the redundant parentheses in the setText calls and give the onProductChanged field its full Action1<Maybe<Product>> type instead of the raw type. The callers of animateHideNotHidden and animateHideError still need a look, to confirm their arguments line up with the new meanings. Their local names may deserve the same treatment.

This is a pure rename, so there is no runtime behaviour to test. If anything, an instrumentation or Robolectric check could pin down that after animateNotInDatabaseError the action button's translationY equals the first float and the pull view ends at the second. That would catch a future argument swap.